The relay-manager callback class refers to the coroutine lock types and the activity lookup through names that are unclear (b_2, j_2, b_2.a_2), and it clears the lock's owner by reaching into an internal field. It is hard to read and breaks whenever those internals shift. It should use the public kotlinx Mutex and Semaphore types and the shared activity lookup, with identical behaviour: the same UI status update, mutex release and semaphore release.

Right now SwitchFunction3 casts its receiver to b_2 or j_2. In the mutex branch it calls b_2.h.set(mutex, null) to clear the stored owner, then calls mutex.d(null). The second constructor also takes an owner typed as b_2.a_2 that is never stored. The status branch goes through ActivityUtils.findActivity(view.context). What these calls mean is unclear from their names, and setting an internal field by hand depends on internals that can change. The mutex and semaphore types map onto kotlinx.coroutines.sync.Mutex and Semaphore. For the mutex, the public unlock(null) already releases without checking the owner, so a single unlock call replaces both the manual clear and the opaque call. I'll type the unused owner as Any?, since nothing reads it. The activity lookup becomes view.context.findActivity(), which matches how RelayItemView and other callers are being moved off ActivityUtils. Java callers switch to ActivityUtilsKt.

Behaviour has to stay the same. When no activity is found, the status update is still skipped. The semaphore branch still calls release(). One edge case: unlock(null) on a mutex that isn't held will probably throw, and the old path likely did the same, but I should check the callers only use this after a successful lock. A test should cover three things. Kind 2 should leave a mutex that was locked with some owner unlocked. The default kind should give back exactly one permit. Kind 0 should post RelayStatusView.updateStatus only when the context resolves to an activity.